SubscriptionRecord names its fields as if it were an email message: sender, recipient, copyTo, subject, body and priority. In fact it holds a subscription row. Rename the fields after the columns they carry, so that cache, comparator and test code read correctly and are less easily misread.

The record is built in loadSubscriptionCache from the row's scId, fromMts, iuid, pid, node and mctype, in that order. The field names say sender, recipient, copyTo, subject, body and priority. Readers then see checks like "subject != null && !subject.equals(copyTo)" when the real meaning is "pid differs from iuid". They also see "priority == 38", which is really an mctype test. The comparator's doc comment has to explain that body is the node path. The mapping is positional, so I rename each field and constructor parameter to match its column and leave the types and order alone. The constructor call then needs no edit, and int stays on the last slot, which becomes mctype. I also rewrite the class comment.

Every field access has to follow the rename. That covers the mctype 1 and 38 branches, the pid/iuid parent check, the negative node-prefix list, the items map keyed by iuid, the comparator on node, and the AuthorizationHandlerTest assertion, which moves to .iuid. Other uses across the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change, so the existing test, which expects "f1" as the first subscription's iuid, is the right check.